The profile screens identify each add/edit dialog by a bare string code: "1" for languages, "2" for education, "3" to "6" for phone, email, website and other IDs, and "7" and "8" for likes and dislikes. The same literals are typed separately in each fragment, in the list adapters and in the dialog's branching. A single mistyped or mismatched code would quietly open the wrong layout or hint. Each dialog kind should have one shared, named definition, used everywhere the code appears. Behaviour must stay exactly the same: same layouts, hints and input types.

Today the contact info fragment passes "3", "4", "5" and "6" twice each. It passes them to `setContext` on the phone, email, website and other-ID `SingleValueEditAdapter` instances, and again to the `dialog_language` constructor in `onClick`. A comment there already admits the coupling: the same key has to reach the matching dialog. The dialog then branches on `dialog_no.equalsIgnoreCase(...)` against those same literals. "6" selects `R.layout.dialog_other_ids`. "3" sets the phone hint and `InputType.TYPE_CLASS_NUMBER`. "4" and "5" set the email and website hints. In a later branch, "7" and "8" set the likes and dislikes hints. The about-myself, education and personal info fragments follow the same pattern with "7"/"8", "2" and "1".

The problem is not a current bug. Nothing ties these copies together except my memory. Adding a dialog type, or renumbering one, means hunting down every literal across at least five files. A mismatch compiles fine. At runtime it just falls through to the wrong branch.

I'll define named string constants in one class in the main package, `Kernel`. The names are `language_dialog`, `education_dialog`, `phone_dialog`, `email_dialog`, `website_dialog`, `other_id_dialog`, `likes_dialog` and `dislikes_dialog`. Each gets exactly its old value, "1" through "8". I considered changing the parameter to an enum or int, which would be more type-safe. But `dialog_number` is stored as a String and compared with `equalsIgnoreCase`, and `setContext` also takes a String. Changing the type would ripple into the adapter and anything else that reads the code. Keeping strings makes this a pure rename with identical runtime values, which is what I want right now. The fragments already sit in `com.belredex.android.spmv`, so they need no import. `dialog_language` lives elsewhere and needs to import `Kernel`.

Beyond the fragments and both `dialog_language` constructors, a few other places need checking. A comment says `Validate` checks phone length under the same number "3". That comparison, and any branching inside `SingleValueEditAdapter` on the code it receives, probably still use raw literals and need a look. If they stay as literals they keep working, because the values don't change, but the duplication would remain. Comments that quote the numbers, like the one in the contact fragment and the likes/dislikes comment, can stay accurate as long as the values are kept. The next person may still want them reworded to point at the names. I also have to keep the constants as compile-time String values, so nothing that switches or compares on them changes meaning.

A test should assert that each constant equals its previous literal, so a careless renumbering fails loudly. Beyond that, it should check that constructing `dialog_language` with each code still behaves as before. The phone code should give a numeric input type and the phone hint. The other-ID code should load the other-IDs layout. Likes and dislikes should get their respective hints.